The retry setting that the public ad loading and showing methods take (reward, interstitial and app-open) has a misleading name. It reads like the number or index of the next retry. In fact the caller passes it once, and it is handed unchanged down to the ad object that is built. People who integrate these methods cannot tell from the signature what value to pass or what it limits. The parameter should be renamed across the ads manager so it clearly reads as the retry limit for a load. Nothing about how ads load, retry or show should change.

Today every load and show entry point in AdsManager takes an Int called nextRetry: loadRewardAds, loadAppOpenAds, loadInterstitialAds, the app-open, reward and interstitial show methods, and the private createAndLoad and OnTick helpers. None of them reads or changes the value. The show methods pass it to the matching load call when no ad is cached yet. The load methods pass it to createAndLoad, either directly, or from the CountDownTimer that waits up to a second for adsType to become "admob" or "max". createAndLoad then hands it as the third constructor argument to AppOpenAds, MaxAppOpenInterstitial, AdmobInterstitialAds, MaxInterstitialManager, AdmobRewardAds or MaxRewardedAdsManager.

So the value is a setting fixed when the ad object is built, not a counter that moves forward. The name nextRetry suggests the opposite, as if the caller tracked which attempt comes next. Because the value only ever flows one way into the ad constructors, it is probably the limit on how many times those classes retry a failed load. I still need to check how each of those classes uses its third constructor argument to confirm that reading before I settle on the name.

I am only renaming, to maxRetries, everywhere the parameter appears. I considered changing what the value means, for example turning it into a real counter that the manager decrements on each retry. But the manager never sees individual failures; the ad classes own the retry loop, so that would mean rewriting them. I also considered adding a default value so callers could drop the argument. That changes the API surface, and it is a separate decision. A pure rename keeps the types, the argument order and every call path the same.

The rename must be complete inside the file, or Kotlin will not compile: every signature and every forwarding call, including the OnTick helpers that the timers call. The comment in createAndLoadAppOpen says that when hasAds(adsId) is already true, the existing ad is reloaded with the new callback and this call's retry value and tag are ignored. That comment names the parameter, so it needs to follow the rename. The behaviour it describes stays as it is: the first request for an ad id decides its retry limit. In Kotlin, parameter names are part of the call syntax. Any caller in the project that passes nextRetry = ... as a named argument would stop compiling, so I need to search for named uses. Positional callers and Java callers are unaffected. The constructors of the ad classes have their own parameter names, which may still say nextRetry. Aligning them would be nice, but it is not needed for this change, and I can follow up if they match.

Edge cases are mostly about keeping behaviour the same. The premium early return, the adsType check, the one-second timer with its 100 ms ticks, and the fallback in onFinish that calls createAndLoad anyway all stay untouched. So does the hard-coded tag "AppOpen" or "Interstitial" that the show paths pass to the load call.

For tests, the thing to pin down is that the integer a caller passes to a load or show method reaches the ad constructor unchanged. It should hold on the immediate path, when adsType is already set, and on the path through the timer. A second request for the same ad id should keep the first ad object and its original limit. A build of the whole project, plus a search for named-argument uses, covers the compile risk.